The class repository no longer compiles against the class endpoints interface. That interface, like the other repositories being brought in line with it (enrollment, invite, calendar), now declares every endpoint as returning a plain `ApiResponse2` with no type argument. `ClassRepositoryImpl` still declares `ApiResponse2<ClassModel>`, `ApiResponse2<String>` and similar, and still reads the center number the old way. Its overrides need to match the interface again, with the same runtime behaviour, so the project builds. Fetching the class list must keep working, including the case where the list body comes back empty.

Today every `ApiResponse2` override in `ClassRepositoryImpl` carries a type argument on its return type: `ApiResponse2<ClassModel>` for create, edit, both `classCreate` overloads and `classUpdate`; `<String>` for delete; `<InviteList>`, `<ClassListResponse>` and `ArrayList<Long>` for the others. The interface it implements now declares all of these as bare `ApiResponse2`. The enrollment, invite and calendar repositories are moving the same way. So the signatures here no longer override anything.

The fix is mechanical for the signatures. I drop the type argument from each return type and leave the `apiHandler { MyApp.mKApiService... }` bodies alone, since `apiHandler` presumably already produces the bare type.

The real consequence is in `getClassList`. It reads `result.body` after checking `result is ApiResponse2.Success`, and that body is no longer typed as `ClassListResponse`. I have two options: an explicit cast `as ClassListResponse?`, or a safe cast `as?`. I'm choosing the hard cast. A safe cast would quietly turn a wrongly typed body into null, and the code would then call `completed(true)` as if the list were simply empty, which hides a real mismatch. With the nullable hard cast, a genuinely null body still takes the `it == null` branch and calls `completed(true)` as before. A body of the wrong type fails loudly instead.

Any other places in this file that read `result.body` from these calls probably need the same treatment, and I should check them.

Separately, `fetchClassList` reads `InfoManager.centerNo`. That access has to become `InfoManager.getCenterNo()`. Probably `InfoManager` now exposes the center number through an explicit getter that Kotlin property syntax no longer reaches, so I'll switch the call and confirm the getter exists. The query map stays the same: page 1, page_size 500, with a null callback.

Callers of these repository methods elsewhere that relied on the typed body, such as view models reading `.body` from `classCreate` or `classInvitationList`, will likely need casts too. They still need a look.

A test should cover four things:
- `getClassList` with a successful response whose body is a `ClassListResponse`: it follows the non-null path.
- A successful response with a null body: it calls `completed(true)`.
- A failure response: it keeps its existing handling.
- `fetchClassList(completed)`: it requests the center number from `InfoManager` with page 1 and page_size 500.

Beyond that, the repository compiling against the interface is itself the main check.